The recommended-post cards on the read screen are out of step with the content model. The bottom-end overlay mark on the thumbnail is tied to a banner-ad flag when it should mark posts that have a video. The two-line subhead takes its style from a topic colour instead of whether the post has been read. The card's footer, meant to show the post's source name with a bookmark button, is not in place. Read posts should look read, video posts should carry the icon, and users should be able to bookmark straight from the card.

Today `ReadRecommendPost` draws the image and then, when `item.bannerAd` is true, overlays `b_2.o` at `Alignment.BottomEnd`. It builds the subhead with `subhead(fontSize, item.topicColor)`. At the bottom of the column it calls `ReadRecommendPostInfo(item, fontSize, onDismiss)`, and this file has no definition for that name. The constraint-layout content classes that render the same bookmark-and-title pair have moved to `app.ui.helpers.TextStyles` and to `item.isRead` for the title style. So this card is the piece still using the old fields, and it probably no longer compiles.

I'll switch the overlay condition to `item.showVideoIcon` and pass the subhead `item.isRead`. I'm also making the `b_2.o` call explicit with `currentComposer` and `0`, the same way the content classes pass their composer. I'm not bringing back a generic style parameter, because font size and read state are the only things the title styles key on now. The comment about the mark sitting on top of the image still holds. I'll define `ReadRecommendPostInfo` as a private composable here instead of reusing the constraint-layout classes, since a simple `Row` is enough. The source name gets a weight of 1f, one line with ellipsis, and `TextStyles.titleTextStyle(fontSize, item.isRead, currentComposer)`, matching the other files. Next to it goes the bookmark button, `b_2.a`, fed `item.isBookmark`, whose click hands the item to the callback.

The caller passes `onDismiss` into that callback slot, so I need to check that this is really the handler meant for bookmarking. A long source name should truncate without pushing the button out of the row. A test should pin down that the video icon appears only when `showVideoIcon` is true and not for banner ads. It should check that title and subhead styles change with `isRead`, and that a bookmark tap delivers the same item and reflects `isBookmark`.